The local names in HelloPrinter are hard to read and don't match normal Java style. The clock checks keep their first reading in `clkStart_`. The catch blocks name their exception `exc_`. Each `getXxxDate` method stores a fresh `Date` in a throwaway variable such as `getStampDate_attr_` and then returns it. I want plain, conventional names and no pointless temporaries, so the code reads naturally and reviews focus on logic. This is purely cosmetic: what each method prints, returns or throws must stay exactly the same. The sibling probe and harness classes should get the same cleanup.

HelloPrinter has several near-identical `checkTimeXxx` methods: `checkTimeFlow`, `checkTimeGap`, `checkTimePulse` and `checkTimeDelta`. Each takes one `System.currentTimeMillis()` reading into a long called `clkStart_`. Each branch condition then reads the clock again and compares that value against it. The date getters (`getStampDate`, `getReleaseDate`, `getDeployDate`, `getBuildDate`, `getFinishDate`, `getBootDate`) each assign `new Date()` to a local named after the method with an `_attr_` suffix and return that local. The `throwWrappedXxx` methods throw a checked `Exception("Failed")`, catch it as `exc_` and rethrow it wrapped in a `RuntimeException`.

None of these names carries meaning. The trailing underscores and `_attr_` suffixes are unclear and nobody would write them by hand. The getter temporaries add a line each and say nothing. The fix is mechanical:
- rename `clkStart_` to `start`;
- rename `exc_` to `e`;
- have each date getter return `new Date()` directly.

I could go further, for example by folding the duplicated clock checks into one helper. I'm not doing that here. It would change the class's structure, while this task is only about naming.

I also keep the clock logic exactly as it is. That includes each branch taking its own fresh reading rather than comparing one sample. Changing which instants get compared is a behavioural change and belongs in a separate, deliberate fix. Renaming must not quietly alter it.

Edge cases are about name collisions, not runtime behaviour. If HelloPrinter has a field called `start`, the new local would shadow it inside those methods. The comparisons would still use the local, so the result holds, but I should check for such a field so no reader is confused. The same goes for `e`: the catch blocks don't sit inside another scope that already declares an `e`, but I'll confirm that after the edit. The getters create one `Date` per call either way, so every caller still gets a distinct mutable instance.

The same renames apply to ClockSkewProbe, TimeTestHarness and DateClockProbe. DateClockProbe is slightly different. Its local is `checkClockForward_attr_clkStart_`, and a Javadoc comment there refers to `clkStart_` by name. That comment has to say `start` as well, or it will point at a variable that no longer exists. I should search the whole project for any remaining `clkStart_`, `exc_` or `_attr_` in code or comments, since further files are part of the same sweep.

Tests only need to pin down that behaviour is unchanged:
- each date getter returns a non-null `Date`, and two calls give two different instances;
- each `throwWrappedXxx` throws a `RuntimeException` whose cause is an `Exception` with message "Failed";
- each clock check prints exactly one of its three fixed messages. A normal run will usually give "Time stood still!" or "Ok, time still moving forward", so the test should accept either rather than assert one.